In ThreadBrand, the JSON serialization methods give their helper parameters misleading names. The FieldNameWriter passed to writeJson is called taTypes, and the FieldIndexReader passed to readJson is called type. Neither name says what the object does, and "type" can easily be mistaken for a Gson Type or a class token. Anyone maintaining these methods has to look up the parameter's declared type to understand each field-name write or index read. The parameters should have names that describe their role. Serialization behaviour, field order and field indices must stay exactly as they are.

Right now writeJson opens a JSON object and, for each persisted field, calls taTypes.writeFieldName(out, n) with a fixed index before writing the value. The order is name, code, shortName, colorsFile, brandName, info, the boolean flags, and then pmCodes and xspCodes through TypeAdapterResolver. readJson loops with type.readFieldIndex(`in`) and dispatches on the returned index. The logic is fine. The trouble is that "taTypes" and "type" hide what the parameters are: one writes field names and the other reads field indices.

I'll rename them to nameWriter and indexReader so they match their types, FieldNameWriter and FieldIndexReader. I considered something more generic like "writer" and "reader". I decided against it because JsonWriter `out` and JsonReader `in` are already in the same signatures, and "writer"/"reader" would invite confusing the two. Prefixing with name/index keeps each parameter distinct from the JSON stream objects.

This is a pure rename inside the method bodies. Every writeFieldName call keeps its index literal, and the when branches in readJson keep their field numbers. Wire format and parse behaviour are unchanged. Kotlin callers might use named arguments, for example taTypes = ..., and that would break. That still needs a quick search, though positional calls are probably the norm for adapter-generated code like this. The doc comment already says which fields are not written (palette, aliases, pmThreadName), and it doesn't mention the parameter names, so it needs no edit.

No behaviour changes, so any new test would only guard against accidental edits: round-trip a ThreadBrand through writeJson and readJson and check that every persisted field survives. Existing serialization tests, if there are any, should pass untouched.